The RecyclerView adapters inflate their item layouts as the general ViewDataBinding type and then cast down to the specific generated binding class. The cast is noisy and hides type mistakes until runtime. Each adapter should get its concrete binding directly, with the type checked at compile time.

In MessageListAdapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result with "as ItemMessageBinding". The cast is only needed because the type argument is too general. DataBindingUtil.inflate is generic over the binding type, so I can ask for ItemMessageBinding directly. The cast then goes away, and the ViewDataBinding import is no longer used, so I remove it. Passing a more specific type argument does not add any real checking: the generic result is still an unchecked cast inside the library. If R.layout.item_message stopped being a data-binding layout, or produced a different class, it would still fail when the view holder is created. The gain is readability and consistency, not new safety.

I'm doing it this way rather than calling ItemMessageBinding.inflate, because that keeps the DataBindingUtil pattern already used here, and the change stays small. The same cast appears in PayTypeAdapter and OrderListAdapter, so I make the same change there. In OrderListAdapter I also update the comment so it no longer refers to a cast. There is no separate behavior to test. A build confirms the types, and a quick check that each list still inflates and binds its rows is enough.